The shipment detail section, along with the shipping screens, the order form parser and the admin shipping card, passes JSON around under short, unclear type names. Fields, constructor parameters and locals all use them, and warnings are read through an unnamed field and an unnamed accessor. Nobody can tell what these values are without tracing them elsewhere. I want these places to use the standard kotlinx.serialization JSON types (JsonObject, JsonArray, JsonElement, JsonPrimitive) so the code reads plainly and matches the JSON helpers. Every section should render exactly as it does now.

Right now `ShipmentDetailSection` keeps its data in a `shipment` field typed as `lc.z_2`, and its constructor takes that same type. Each variant copies the field into a local `data` of that type and reads from it through `JsonFields.getString`, `getInt`, `getDouble`, `getObject` and `getList`. The warnings block in the payment section reads `breakdown.get("warnings")` and casts it to `lc.m_2`. It checks `instanceof lc.e_2` and loops over `warningsArray.d`. Each element is kept only if it is an `lc.d0_2`, and its text comes from `primitive.a()`. The scan loop and the cost-line loop cast list items to `lc.z_2` as well. The names carry no meaning. Judging by how they are used, they are JSON object, array, element and primitive. `.d` is probably the array's backing list and `a()` probably its string content.

The cause is only that the types are opaque, so nothing about what the code renders is wrong. The aim is to say what these values are. I will name them with the kotlinx.serialization classes the shapes already match: `JsonObject` for objects, `JsonArray` for arrays, `JsonElement` for the general case and `JsonPrimitive` for scalars. I am not adding a wrapper type or a new helper layer over `JsonFields`. A wrapper would just bring back another name to learn, and `JsonFields` already takes and returns these values.

The switch is mostly about types, but two spots change more than a name. `JsonArray` is a `List<JsonElement>`, so the loop can go over the array directly rather than a field on it. The text read becomes `getContent()`. This is the edge case I have to check. `getContent()` never returns null, and a JSON `null` in the array is itself a `JsonPrimitive` whose content is the string "null". The nearby comment says entries whose `a()` returns null are skipped. Before settling on `getContent()`, I need to confirm whether `a()` was the plain content or a null-returning variant. If it was null-returning, a null entry would now show as the literal text "null". Non-primitive entries still drop out through the `instanceof` check. A missing breakdown, a missing key and a non-array value still give no warnings, because those null checks stay as they are.

The same switch has to happen wherever these values cross a boundary. `ShippingScreensKt` needs it in `StockSummaryCard` and `KoliScanDialog`, and in the `awb` field it reads off its form state. `OrderFormParser.parseOrderForm` needs it for the branch, options, customers and reasons. `ShippingCardContent` in the admin package needs it for its `info` field and its aliases loop. `JsonFields` must now accept and return these types, so `getObject`, `getArray`, `getList` and `getObjectList` need a look. So do `PaymentLabels.payLabel` and `parseServiceOption`. Other callers that build a `ShipmentDetailSection` may also still pass the old type, so the build will have to settle those.

The casts in the loops stay unchecked casts, just to the new types. If `getList` ever returns something other than objects, that still fails the same way at the cast. Composer keys, `b0`/`q` pairs and the `changed` masks stay exactly as they are, so recomposition is unaffected.

A test should build a `JsonObject` with a `cost_breakdown` holding `lines` and a `warnings` array. That array should mix a string, a number, a nested object and a JSON null. The test should check which warning texts come out, and how the null entry is treated should be pinned on purpose. It should also check that a missing breakdown and a non-array `warnings` both give no warnings, and that the `lines` loop keeps its order.